The bundle purchase dialog cannot follow one purchase through validation on the purchase screen model. The model turns a verification result into a screen state, but the dialog gets no per-purchase answer to "did it validate or fail?". It also has no place to keep the token of the purchase it last showed. The dialog needs a clear success or failure signal for the purchase it started, and nothing for purchases it is not following, so it shows the right result once.

Today the purchase screen model receives a store result code through handleResultCode and publishes the outcome as a screen state on state. On success this is PurchaseValidationSuccessViewState. On failure it is ErrorAuthState, ErrorState or PlusNoopViewState.instance. The failure states describe the screen, not a purchase, so a dialog watching them cannot tell which purchase they concern. I will remember the purchase the dialog asks to follow, set through a setPurchaseState wrapper that then delegates to handleResultCode. I will expose a MediatorLiveData over state that maps those states into the FlowPurchaseState type on the base model. Success carries the purchaseDomain of the view state. The failure states carry the followed purchase, because they do not carry one of their own. Mapping the existing states keeps one source of truth and avoids a second path through handleResultCode.

Edge cases. While no purchase is followed, every state is ignored. resetState clears the followed purchase only when the transactionId matches, so a late reset for an older purchase does not drop the current one. Because it is a mediator, it probably replays the current state when the dialog starts observing, and that needs a look. A small transactionToken LiveData with a setter holds the last token. Tests should pin down four things: success maps to OnValidationSuccess, each failure state maps to OnValidationFailed with the followed purchase, nothing is emitted without a followed purchase, and a reset with a different transactionId keeps following.